When the follow-letter date is changed while the plan has gone into approval in the meantime, the server refuses the save and a toast says the plan is in approval. But the already loaded letter gets torn down too: status and preview no longer show as they were. Only the save should fail; the letter must stay intact.

The failure callback in FollowLetterFragment shows the message when the fragment is visible. It then always calls dismissLoadingDialog(false) and clears isUpdate. That same path handles both a failed letter load and a refused date save. Passing false probably puts the page into its failed-load state, which is wrong when the letter itself loaded fine and only the update was rejected. The refusal arrives with code 31, so I skip the dismissal for that code only. Other failures keep the current teardown, and isUpdate is still cleared. I prefer this to splitting the callback per request, because the code already tells me which case I'm in. I also tighten the define-entity handling. When coldetail exists but its getValueFormat() is null, I keep the current valueFormat instead of overwriting it. Otherwise a refresh after the refusal could probably leave setDate with no format.

The test opens a plan whose letter is not yet sent and waits for a date starting "2026-". It then flips the stored plan's reportTaskStatus to "10" and confirms the date dialog. It checks that the toast "计划审批中，不能修改" appears, that tv_send_status still reads the not-sent text, and that tv_preview_content is still visible.